When the Corrupted, Sacred, Shadow and Crazy dimensions decorate a chunk, the structures that carry their mobs (corruptor, angel, shadow, scientist) can end up outside the area being populated. They should land inside the chunk being decorated, within the span that populating touches, so generation stays local and predictable and does not spill into chunks that are not ready.

Populating a chunk at (0, 0) may only touch chunks 0 and 1 on x and z, so anything a biome decorator places, including the mob that stands in a structure, has to lie between 0 and 31 on both axes. The structure placement in these four dimensions' biome decorators probably picks its origin without the usual offset into the populated area, or lets it drift into negative coordinates, so the mob sometimes spawns outside that window. I still need to look at how each biome's func_180624_a chooses x and z before changing anything. The fix belongs there, keeping the chosen position inside the populated square, rather than clamping entities afterwards. The latter would hide the cause and leave the blocks misplaced.

For the test I set up each dimension through the existing dimension helper, with its provider class and biome. Structures are rare, so I call the biome's func_180624_a at BlockPos(0, 0, 0) with a fixed Random seed until the mob appears, capped at 1000 tries. I then assert that at least one mob exists and that every instance's x and z coordinates are at least 0 and below 32. I run this as one table-driven test over the four dimensions and name the mob class in the failure message, so a failure says which dimension misplaces its structure.